Two robustness problems show up in ad cache handling. First, when the provider sends an ad without a planId, building its cache directory breaks instead of the ad being cleanly treated as not cacheable. Second, if reading an ad file's stream fails partway while saving it, the output file and the source descriptor are left open. A missing planId should be rejected like any out-of-cache path, and a failed copy should still release both handles.

Right now adCacheDir is built as new File(cacheDir, info.planId). With a null planId, the child-path constructor probably throws, so we never reach the isInside check. The cleaner result is to map null to an empty string. new File(cacheDir, "") resolves to cacheDir itself, and isInside(cacheDir, adCacheDir) should then return false. That routes a missing planId through the same rejection branch that already handles "../x", so no separate null branch is needed. I still need to check that isInside really treats the directory itself as not inside; otherwise the "remove old files of the same plan" step could wipe the whole cache. The comment should say that a missing planId is rejected too.

In the save loop, in.read or out.write can throw. When that happens, out.close() and descriptor.close() are skipped, and the outer catch only logs. I'll wrap the copy in try/finally so both handles close either way. I'm using try/finally rather than try-with-resources because the code creates out after file.createNewFile(), and descriptor is opened earlier. Tests should pin down that a null planId is rejected without deleting anything, and that a stream throwing mid-read still leaves both handles closed.